The auth "success, next" binding for the ScrollView layout is not a usable ViewBinding. It imports an unqualified viewbinding package instead of AndroidX, and it does not provide the root view that the interface requires. Its public view names also differ from what the calling screens expect. It should work as a standard AndroidX binding and expose the names callers use.

Right now AuthSuccessNextBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Those probably do not resolve against the AndroidX library the rest of the auth bindings are moving to. The class also never overrides getRoot, so it does not satisfy the ViewBinding contract. The fix is to switch both imports to androidx.viewbinding and add a getRoot that returns the private rootView. I narrow the return type to ScrollView so callers avoid a cast. It is the same object as the first exposed field, because the class comment says the root is also exposed under that name. I am also renaming the public fields: lytSuccessfulNext becomes authNoVerified and next becomes changeAccountButton, since those are the names the screens expect.

I keep the constructor parameter names as they are and change only the assignments. That way bind and whatever locals it passes stay untouched. The class comment still mentions lytSuccessfulNext, so it probably needs updating. The sibling bindings get the same treatment, and any callers using the old names need a look. A test should bind a real layout and check that getRoot() returns the same instance as authNoVerified, and that changeAccountButton is non-null.